When importing entries from JSON, a failure while processing one entry's extras, such as encryption throwing or an extra lacking its "content", is only logged. Import then continues and saves partial or wrong data. That failure should reject the whole input and add nothing, as other parse errors already do.

In the import handler, the whole JSON is parsed into a list of KeyEntry objects before anything is written to the database. A local `flag` decides whether the result is accepted. Any JSONException outside the per-entry extras work already rejects the input and nothing is added. However, one inner try/catch around the per-entry extras work catches a general Exception, prints the stack trace and carries on. Execution then falls through to `entry.setName`, `setAccount` and the rest, and `flag` stays true. The entry is therefore kept with missing or unencrypted extras.

The smallest fix that follows the existing pattern is to clear `flag` in that catch. I prefer this to rethrowing or widening the outer catch, because `flag` is already the switch that stops the write. Rethrowing would need a look at how the outer catch treats non-JSON exceptions. I also update the explanatory comment to name the new rejection cases. A test should feed an entry whose extras make encryption fail or lack "content", and check that nothing is saved.